The WVManuellSub* panels are inconsistent. The required-field check is called checkRequiredFields in most panels and checkInput in the DARUS panel. The zoom buttons get their icon size through differently named setters: setZoomMode, setImageId, setButtonMode, setServiceType. Unify these names so callers and readers see one consistent API.

Right now this panel's checkRequiredFields collects every empty mandatory field into one message, and the Javadoc in several sibling panels still points at WVManuellSubIfc#checkRequiredFields. WVManuellSubDARUS calls the same kind of method checkInput. The dividends and mutations buttons are WVZoomCommandButton instances. Each panel passes 0 to a different setter: setZoomMode here, setImageId, setButtonMode or setServiceType elsewhere. Those names say nothing about what the value controls, and the drift makes the panels harder to compare.

I'll rename the check to validateRequiredFields everywhere and set the button value through setIconSize(0). The body and behaviour of each check stay the same, including which fields are required. WVManuellSubIfc has to declare the new name, and WVZoomCommandButton has to offer setIconSize. Every caller of the old names probably needs updating too, and so do the stale @see references. A test should confirm that validateRequiredFields still returns false and lists every missing field when the Stückzahl or the full title name is empty, and that it returns true when both are filled.